The higher-loan question screen has several related problems. When the presenter has question text for "Source of income", "Education level" or "Type of property", the screen ignores it. It keeps whatever text was there before, so the education and property headers can show stale or empty text instead of the configured question. The flow type passed in through the FLOW_TYPE argument is never picked up, so the bank statement screen opened from here always receives the default flow. Previously chosen education and property answers should be pre-selected from the fragment's own selection map.

Right now each question branch computes its text with a conditional that checks whether `presenter.getQuestion(questionId)` is non-null. In the non-null case, though, it assigns `questionText` back to itself. So when the presenter actually has a question, that question is thrown away and the previous value of `questionText` is kept. Only the null case does something meaningful, by falling back to the string resource. For the education and property branches that value goes straight into `mHeaderView.setText`, which means the header shows whatever was left from an earlier step, or nothing. The "Source of income" branch has the same broken expression even though its header uses the employment-type hint. I'll fix all three the same way, using the presenter's question when it exists and the resource string otherwise.

The flow type is the second gap. When the user goes on to the access-bank-statement screen, the bundle carries `FLOW_TYPE` from the `flowType` field. The comment there already admits that nothing reads that argument back, so the value is always its default of 0. Any caller that launches this fragment with a specific flow gets it silently dropped on the next hop. The natural place to fill the field is `setUpFragmentUI`, next to where `questionAnswerDetails` is reset. I'll read it with `getArguments().getInt("FLOW_TYPE", 0)`, so a missing key keeps today's behaviour of 0. The comment at the forwarding site then needs rewording to say where the value comes from, instead of explaining why it is always zero.

One edge case: `getArguments()` could be null if some caller creates the fragment without a bundle. The rest of the setup code probably assumes arguments exist, but I should check the factory and every instantiation site before trusting that. Otherwise I'd need a null guard that falls back to 0.

For the non-ETB path in the education and property cases, the selected answer is currently fetched by casting `dataCache.get("selectAnswers")` to a `HashMap<String, String>` and indexing it. That is an unchecked cast on a cache entry that may be absent, which would throw before the list is even populated. I'd rather use the fragment's `selectedAnswers` map directly, the same way other selection handling in this class presumably does. I still need to confirm that `selectedAnswers` is initialised before these cases run and is filled from the same source the cache was. Otherwise pre-selection would quietly stop working for returning users. A missing key just yields null, which `riskProfileAdapter.addList` should already treat as "nothing selected"; that is worth checking too.

I'm deliberately not touching the ETB-offloaded branch, which calls `msCommonApisPresenter.invokeRetrieveReferenceData`. It fetches its own reference data and is unaffected by these bugs. No other files need to change, since the argument key and the bundle key are both already `FLOW_TYPE`.

Tests should pin down several things. When the presenter returns a question for `EmploymentStatus`, `EDU_DET` and `Residence_Ownership`, `questionText` equals that string, and the education and property headers display it. When it returns null, the matching resource string is used. A `FLOW_TYPE` argument given to this fragment arrives unchanged in the bundle handed to `ULAccessBankStatementFragment`, and an absent argument yields 0. Finally, a pre-existing entry in the selection map shows up as the selected option in the education and property lists.